Adapter row binding code across the app calls `setText2` and `setImageResource2` on the holder helpers. The numbered names are unclear and inconsistent. Callers should use plain `setText` and `setImageResource` so binding code reads naturally and looks the same everywhere.

In this activity the `convert` of the `RBAdapter` item binder sets the series name, the enabled-car count and the price range through `holder.setText2`. The same `setText2` / `setImageResource2` pattern repeats across many binders in Kotlin and Java, on both `HolderHelper` and `ViewHolder`. The "2" suffix tells a reader nothing. I want every call site on the unsuffixed names, so I am renaming call sites mechanically rather than wrapping or adding overloads. The arguments, including `CharSequence` built by `StyledTextBuilder` elsewhere, pass through unchanged.

The risk is that a `setText` or `setImageResource` already exists with different semantics, or that overload resolution picks another variant for a `CharSequence` or an `Int` argument. I still need to check the helper classes and confirm the old suffixed names are removed or delegated. A test should bind a sample item and assert that the name, count and price TextViews show the same strings as before.